A note's page has no Watch option in its more menu: it offers only Get link, Rename, Duplicate, Export as PDF and Delete. On the notes list, Watch pins a note and Unwatch it unpins it. The note page should offer the same choice with the same meaning, so one word does not mean two different things in the app.

Today `showMoreOptions` builds its menu without any watch entry. `setWatchState` calls `RequestUtility.sendNoteWatchRequest`, which PUTs to the note's watch.json endpoint and follows the note's updates. That is not what the notes list means by Watch, which pins the note. So if I add the word here on top of the current request, the same label would do something different on each screen. Instead, I'll have `setWatchState` call `pinUnpinNote(this, watch, noteId)`, and put the option second in the menu. It shows `str_dm_unwatch_it` when `noteModel.pinned` is true and `str_watch` otherwise.

With that, `sendNoteWatchRequest` has no callers, so I'll delete it. The pin request uses code 547 rather than 548. I still need to check that this screen's response handling, and the option-click mapping, turn a 547 reply into clearing the header loader and refreshing `noteModel.pinned`. Without that, the menu would keep offering Watch after a pin. The menu is rebuilt on each open, so a correct `pinned` value is all it needs. The test should open a note from the list and choose Watch. It should then check that the server shows the note as pinned for Ann, and that reopening the menu puts Unwatch it at position 1.